The CUD requirement fragments, and other screens like the medulla credential detail, refer to layouts, view ids, strings and arrays by raw integer literals. Nobody can tell which radio group, tag string or layout a number means, and the numbers are tied to one particular build of the resource table. Adding or removing any resource can shift them and silently bind the wrong view or compare against the wrong string. Every resource reference in these screens should use its symbolic name, with behaviour left exactly as it is today.

The kind-of-procedure step does real work with resources. It binds four RadioGroups and three LinearLayouts through ButterKnife and inflates its layout from getLayoutId. It fills the groups from string arrays in initStep. It then decides visibility and the requirement flags by comparing each radio child's tag against getString of some id. All of these are bare integers like 2131362763 or 2131821659. The branching that sends the minor and adult procedures straight to step 3 instead of step 2 depends entirely on two of these numbers being right. When they are read, they say nothing.

The underlying problem is that these numbers are only correct for one specific generated resource table. The build assigns such ids, and any change to the resource set can renumber them. The code would still compile, but it could inflate a different layout, bind a view of the wrong type, or compare tags against an unrelated string, which would quietly misroute the flow. Referring to R.id, R.string, R.array and R.layout makes the compiler resolve each reference and fail loudly if a resource disappears.

I import ar.gob.selrorel.R and swap each literal for the name it resolves to today. That includes the id fields, sel_cud for the title binding, the procedure and sign and tutor tag strings, the four arrays, and the format strings sel_ga_step and sel_cud_step_screen. I go by what each number actually resolves to, not by what a name seems to suggest. Some names don't obviously match the requirement flag set next to them, and choosing by meaning would change behaviour. Another option is to add private constants in the fragment, but that just moves the magic numbers around. R is the natural source.

ButterKnife needs compile-time constants in @BindView, @BindString and @OnClick. R fields are final in an application module, so they work there. If any of these classes lives in a library module, it would need R2 instead, and I should confirm where they sit. getString with format arguments keeps the same arity, since only the first argument changes. The repeated comparisons against the minor and adult tags in onProcedureChanged and submitForm must map to the same two strings in both places, or the visibility logic and the navigation would disagree.

The same change applies across the sibling screens: the error response fragment (its bindings, click handlers, the activity-level progressBar, loadingText and contentLayout lookups, and the title formatting), the address fragment (its spinners, the item_spinner and dropdown layouts, and the coverage screen name), and MedullaDetailFragment with its text and image views and scroll container. Other files probably follow the same pattern, and I should check them with the same care, since one mismatched id compiles just as happily as a correct one.

Since behaviour should not move at all, a test should pin down the observable flow. The fragment inflates and binds without errors, and each RadioGroup is populated from its array. Choosing the minor or adult procedure hides the age, sign and tutor sections and sets fallecimiento or bajaVoluntaria, and submitting then navigates to step 3. The other procedures go to step 2 with the matching flag set, and the sign and tutor selections set firmaPorSiMisma, firmaConOtraPersona, curatela and tutor as before. The logged title should keep its current format.